Animator's drawing code passes bare numbers such as 20 and 17 as anchors to drawImage and drawString. It is hard to tell where the animation frames, background and help text are anchored. The calls should say their anchors plainly, and what appears on screen must not change.

Animator draws the animation frame at (imageX, imageY) with anchor 20, the background at (0,0) with 20, and the help line from Platform.textLines[15] at (88,109) with 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. I will write those Graphics constant combinations at the three call sites. The values stay the same, so the output is identical, and the intent is clear without working through bits. HighScoreScreen and MenuScreen get the same treatment. In MenuScreen, a comment had read 40 as HCENTER|BOTTOM when it is BOTTOM|RIGHT, which shows how easily the raw numbers get misread.

I am not adding comments that spell out the numbers. Comments can drift out of step with the code, and the constants already say it all. Graphics is probably imported already, since g is typed as Graphics, but I will check that it compiles. The clips and coordinates stay as they are. A check should confirm that the frames, background and help text render pixel for pixel as before.